An authentication policy that is not on the console, for example one that has been sent with a request, has no agent, so asking it for its agent returns null. Each ESS or local policy should always yield an agent of its own kind. Policies should also sort by their ID.

Today getPolicyAgent in NIAuthenticationPolicyImpl just returns the policyAgent field. That field is filled only on the console through setPolicyAgent and is not sent with the policy. So any copy that arrives elsewhere, or any policy built without going through the console, returns null, and callers probably have to guard against that. The base class cannot pick the agent type, because an ESS policy needs an NIEssAuthenticationPolicyAgent and a local policy needs an NILocalAuthenticationPolicyAgent.

I make getPolicyAgent create the agent lazily through an abstract createPolicyAgent. NIEssAuthenticationPolicyImpl then returns a new NIEssAuthenticationPolicyAgent, and the local implementation does the same with its own agent. I choose this over a type switch in the base class, which would tie the base to every subclass. An agent that the console sets with setPolicyAgent still wins. Any other subclasses of NIAuthenticationPolicyImpl need a look, since they now have to implement the method. Tests should check that a deserialized ESS policy returns an ESS agent, that the same instance comes back on repeat calls, and that an agent set on the console is kept.